Fixes needed in the FPV video view. When the TextureView's surface is destroyed, the Surface and SurfaceTexture are never released, and the player may keep rendering to a dead Surface. Separately, computing the layout before the decoder reports its size can divide by zero or give broken scaling. Both should be handled cleanly.

Today onSurfaceTextureDestroyed only nulls SkyFPVView2.this.surface under surfaceLock and returns false. Returning false tells the TextureView not to release the SurfaceTexture, and nothing else here releases it, so it leaks. The Surface wrapping it is dropped without release(). The fpvPlayer may also still hold that Surface. I'll grab the old surface inside the lock, then outside it detach it from the player with setSurface(null), but only if fpvPlayer.getSurface() is that same object, so I don't clear a newer surface someone else set. Then I release it and return true so the TextureView frees the SurfaceTexture. I keep the player calls outside the lock to avoid holding surfaceLock during them.

In the scaling code, getDecoderWidth/Height can be 0 before the first frame. Every mode except FIT_XY uses those values as aspect inputs, so I return early for those modes. FIT_XY ignores the aspect and can proceed. Tests should cover destroy and recreate without leaking or writing to a dead surface, and layout with a zero-sized decoder.